The discovery screen no longer builds: the single-direction scroll helper it uses for its ViewPager has moved out of the kit utils package into the kit view package and is now called as an extension on the view. Update the screen so it compiles again and keeps preventing diagonal swipes.

DiscoveryActivity currently imports enforceSingleScrollDirection from com.aliyun.tongyi.kit.utils. It calls it as a free function, passing binding.viewPager and false, to stop the pager from stealing vertical gestures. The helper now lives in com.aliyun.tongyi.kit.view as an extension on the view, so the old import and call shape no longer resolve. I switch the import to the view package and call binding.viewPager.enforceSingleScrollDirection(false). The boolean stays the same, so behaviour should be unchanged. I still need to confirm that false means the same thing in the new signature, because a flipped default or meaning would quietly change gesture handling.

Nearby code is moving too. Both DiscoveryConst classes now take BASE_PHA_URL from Constants instead of URLConst. DiscoveryTabChangeEvent is now a data class carrying tabName and an optional targetView. This activity already imports that event, and its existing subscriber probably still compiles, since tabName is kept and targetView has a default; that still needs a look. Other callers of the old helper elsewhere in the project need the same update. A quick check should pin down that horizontal paging still works and vertical drags inside a tab are not taken by the pager.